The Hubei woman voice line D4 can play the wrong sound or fail to play, because its resource ID breaks the sequence its neighbours follow. D4 should point at its own sound resource so the voice pack plays correctly in game.

In SangoConfig the Hubei woman sound constants run in consecutive order: RES_SOUND_HUBEI_WOMAN_D3 is 4215, D5 is 4217 and D6 is 4218. RES_SOUND_HUBEI_WOMAN_D4, though, holds 4016, which falls outside that run. It looks like a typo, with a 0 written where the 2 belongs. Anything that looks up D4 gets resource 4016 instead of the one in the gap at 4216. That is probably some other sound, or no loaded resource at all. The fix that matches the pattern is to set D4 to 4216. I am not adding a lookup table or computing the IDs from an offset, since every other constant is written out by hand.

Before making the change I still need to confirm two things. First, that 4216 is not already used by another constant. Second, that the asset behind 4216 really is the Hubei woman D4 clip. I should also search for any code that relies on 4016, for example a hardcoded literal. A useful test would assert that the D-series constants are contiguous and that no two RES_SOUND IDs collide.